Sharing and display helpers in our native support class have three problems. First, when copying a screenshot into Pictures fails partway, the file streams are never closed, so handles leak. Second, getDisplayX returns the screen height rather than the width, so anything sizing by X gets the wrong value. Third, one share path always attaches Pictures/screenshot.jpg, even when that copy failed or external storage is not mounted, so it can attach a stale or missing file. Streams should always close, getDisplayX should report the width, and the attachment should be the file that is actually available.

Every share helper copies an image into the public Pictures directory as screenshot.jpg with the same sequence. It opens a FileInputStream on the source and a FileOutputStream on the target, sizes a buffer from in.available(), reads once, writes once, and then closes both. The closes come just before the final strFile assignment in the try body. Any IOException from read or write, or a failure to open the output after the input is already open, jumps to an empty catch and leaves the streams open. I want to keep the copy semantics as they are, including the single available()-sized read and strFile keeping its previous value on failure. What needs fixing is that the streams must close on every path.

Try-with-resources handles this without restructuring each block. Both streams are declared in the resource list, so if opening the output throws, the already-opened input is still closed. The existing catch (IOException) stays in place and also absorbs close failures. I'm not adding finally blocks with null checks, which would repeat the same boilerplate many times. The pattern appears in the first share method and in the share.png and share_sc.png copies. It also appears in the nested blocks that use strGPath1, some of which assign strFile2 instead of strFile, and I need to keep which variable each block sets. The comment in the first block says the streams are left open on IOException. That becomes false, so I'll change it to say they are closed.

One ordering detail changes. strFile is assigned inside the body, which now runs before the implicit close rather than after it. FileOutputStream writes straight through without buffering, so the bytes are already on disk by the time the assignment happens. I think this is acceptable, but it is a difference worth knowing.

getDisplayX fetches the display size into a Point and returns ptSize.y. That is a plain axis mix-up, and the fix is to return ptSize.x. The unit test currently asserts 560, which is the height under its configuration. It has to expect 320, the width. Callers that compensated for the wrong value probably don't exist, but any that position things by X will now move, so they still need a look.

The last share path is the most significant change. It runs the conditional copy and then unconditionally builds a File for Pictures/screenshot.jpg, passing it to FileProvider, so strFile is computed and then ignored. When storage isn't mounted or the copy throws, the intent points at a file that either doesn't exist or holds an older screenshot. I'll build the File from strFile instead. strFile then carries the Pictures copy on success, or its starting value, which is strImgPath1, when the copy is skipped or fails. I'll update the comment that claims strFile is unused. The tmp_dir creation just before it becomes redundant for this purpose but is harmless, so I'll leave it. strImgPath1 has to be a path that the provider configuration for "com.zallera.crossword.provider" can serve. That needs checking, or FileProvider will throw on the fallback path. Separately, the activity's onDestroy should also destroy adRectView when it is non-null, alongside adView, as part of the same cleanup.

Tests should pin getDisplayX to the width value of 320 under the test display. Ideally they should also show that when the copy fails or storage is unavailable, the shared URI refers to the source path rather than Pictures/screenshot.jpg. A test that makes the source file missing would exercise the open-failure path, where no stream has been opened yet. In that case strFile should keep its earlier value.